When one GNI species name parser instance is shared by several threads, parsing at the same time can break or return wrong results. One parser should handle concurrent parse calls correctly, so callers can share a single instance without wrapping it in their own locking.

parseChunk sends one remote query for a whole chunk of names and walks the returned Document, giving one result per input name. A null name gives null, and a name that is missing or unparsed gives a name-only instance. The work relies on a document builder and XPath expressions that the class keeps as shared fields. Those objects are not made for use by several threads at once, so two overlapping calls can corrupt each other's parsing. The simplest fix is to make parseChunk synchronized on the instance. Giving each call its own builder and XPath objects, or using ThreadLocals, would also work, but it means reworking how the fields are set up. Locking serializes the remote calls, which costs throughput, but results stay right. I also want the Javadoc to say why the method is synchronized.

Subclasses that override parseChunk do not inherit the lock, and doParse probably uses the same shared objects only from inside parseChunk. I still need to check that. The test should run many parse calls on one parser from a thread pool and check that each result is "Gadus morhua" with the author "Linnaeus, 1758".